The app cannot yet ask the server for the ID details tied to a broker fund account. Screens that need them, such as account-opening or verification flows, have nothing to call. We want a way to fetch ID info for a given broker login, hitting the server's ID-info endpoint, with the reply delivered to the caller's message listener like the other account calls.

This class is a facade of request methods. Each builds a response handler around the caller's MessageListener, builds a request with the shared errorListener, enqueues it through RequestManager.getInstance(context), and returns the StringRequest so the caller can cancel it. getVerifyCode and bindPhoneNumber follow this shape. Nothing here fetches ID info. A new encrypted request class in the exchange package takes an IdInfoResponse handler, the params object and a BrokerLoginInfo, and posts the login info as request_data to /account/getIDInfo.

I'll add a requestIdInfo(messageListener, brokerLoginInfo, url) method beside getVerifyCode that pairs an IdInfoResponse with an IdInfoQueryRequest. I won't reuse SettlementFailureHandler, the generic handler bindPhoneNumber uses. The new request's constructor is typed to IdInfoResponse, and that parser lives in the openaccount package. Passing errorListener as the params argument matches what the sibling methods appear to do. Whether it really implements BaseRequestParams still needs a look. I'll import both classes. A test should check that calling requestIdInfo enqueues a request whose payload carries the header and the given BrokerLoginInfo under request_data, and that the returned object is the one enqueued.